LogFileLoader, the coroutine body that publishes the cache "log" directory's files into logState, types that state with an unclear internal name. It should use Compose's public MutableState type, so the loader stays readable and matches callers that now hold MutableState.

Right now LogFileLoader keeps a logState field typed as the opaque d0_2 from N0, and its constructor takes the same type along with a Context and an s9.d_2 continuation, passing 2 and the continuation up to u9.i_2. Callers elsewhere are moving from these unclear N0 types to the public Compose runtime ones. The state objects from N0.b_2.e are now typed as MutableState in other screens, for instance. If this loader keeps d0_2, it drifts out of line with the code that constructs it.

The narrow fix is to swap the field and constructor parameter to androidx.compose.runtime.MutableState and drop the N0.d0_2 import. I leave the continuation plumbing and the rest of the body alone. I still need to check that every call site now passes a MutableState and that the body's writes to logState use methods that exist on MutableState. A test should confirm that after the loader runs, logState holds the files in the cache "log" directory.